The map POI picker breaks if it is opened without coordinates or a title and before the device has a location fix. Searching at that point fails because there is no last known location. Closing the search view fails for the same reason. Results are handed back with a null title. Location updates keep running after the screen is destroyed. Separately, screens built on the map base activity receive no map in their create hook. The picker needs to survive a bare launch and clean up its updates, and map-based screens need a usable map. Tests should cover both.

At present MapPOIActivity reads its title extra straight from the intent, so a bare launch leaves it null. onQueryTextSubmit builds the nearby search point from locationManager.getLastKnownLocation() without checking it, and onClose does the same when it recenters the camera. Before the first fix that value is probably null, so either action would throw. deactivate() is empty, so the LocationManager listener registered on activate is never removed. AbsMapActivity's final onCreate calls the two-argument hook with mTencentMap, and nothing in that method ever assigns it, so subclasses get whatever the field already holds and probably receive null.

The fixes stay small and local. If there is no fix yet, onClose returns false so SearchView runs its default close. The search centre falls back to the camera target, because that is the only sensible point available before a fix. The title is normalised with Objects.toString(..., "") so the extras never carry null. deactivate calls removeUpdates(this), which lets the map's own teardown stop the updates, and I don't have to track the lifecycle myself. onLocationChanged also forwards the device fix to the my-location listener before a passed coordinate overrides it. That way the location layer shows the real position. In AbsMapActivity I look up R.id.mapview after inflating and pass its getMap(). A layout without a MapView still gets null, which matches what the header comment should now say.

Edge cases: a search submitted with no fix and no matches should still settle to an empty list. Clearing and iconifying the search view must not crash. The first fix must then drive a nearby lookup whose rows have an empty title rather than "null". ScreenBaseTest gains a throwing doCreateEvent hook, so its log expectations shift: the create-hook failure is logged first and the resume-hook failure second. The upload key fix in SFlutterActivity travels with this work but is separate.

The test first grants ACCESS_FINE_LOCATION and sets up the picker with no extras. It then submits a query that matches nothing and waits for zero rows, then clears and closes the search view. Next it delivers a fix and checks the single row text. Finally it pauses, stops and destroys the activity and asserts the shadow LocationManager has no update listeners left. A second test defines a tiny AbsMapActivity subclass and asserts that the map it receives is the same object as the MapView's getMap() and that checkMapInvalid() reports false.